On the registration screen, when the server answers a verification-code request or a registration with an HTTP error, the app crashes instead of telling the user. A parse or read failure during registration is only logged, so the user gets no feedback. The countdown timer also keeps running after the screen is closed. Failures should show a toast, and leaving the screen should stop the timer.

In RegisterActivity, both onResponse callbacks, for sending the code and for registering, call response.body().string() straight away. With Retrofit, a non-2xx response such as a 500 gives a null body, so this throws a NullPointerException. The try block only catches IOException and JSONException, so the NPE escapes and crashes the app. For registration, those two catch blocks only print the stack trace, and the user sees nothing. My fix is to check for a null body at the top of each callback, show "获取异常" for the code request and "注册异常" for registration, then return. I also show "注册异常" in both catch blocks. I could read errorBody() instead, but the caller only needs to know the call failed. SettingActivity has the same pattern and needs the same guard.

The TimeCount CountDownTimer in `time` goes on ticking after the activity is destroyed and touches views that are gone. I'll override onDestroy to cancel it. This probably assumes `time` is set up when the screen is created, which I should confirm. Tests should make the mock server return 500 and then check for each toast.